When the splash screen gets a scheme name it does not recognise, it asks the server to resolve it as an app link. Whatever the answer, the app then opens the main screen, with the resolved link's bundle if there is one and without it if not. A resolved link should open as a real deep link, so whatever handles that URI takes over. An unresolved link should end on the plain home screen, with no stale scheme data left over. Today a user who taps a working app link can land on the main screen instead of the content the link points to.

Right now `navigateFromScheme` builds its bundle with `intent.extractBundle()`, which takes either the link's URI (for a VIEW intent) or the extras. It adds `can_use_scheme` and `force_update_api` and reads `scheme_name`. When the name is not one of the known prefixes, it calls `tourViewModel.getAppLink` and returns. The `appLinkLive` observer then hands the result to `SplashCallback(this, 3)`, which opens MainActivity with the resolved link's bundle, or with none when it was not resolved. So a resolved link never opens as its own URI. It always goes through MainActivity.

I want the observer to decide for itself. If the result is a `DefaultApiError` whose `body` is a String, I take that as the resolved deep link. That seems to be how this answer carries the link, though I should check it against the view model. If the link is not empty, I parse it with `Uri.parse`, start an `ACTION_VIEW` intent and call `finish()`. If the result is some other type, the body is not a String, or the string is empty, I fall back. I remove `scheme_name` from the intent extras, set `intent.data` to null, and call `navigateFromScheme()` again. Removing `scheme_name` is what stops that second pass from seeing the unknown name and calling `getAppLink` in a loop. It should then reach the ordinary MainActivity start with the remaining extras, which is the home screen.

For that re-entry to work, the bundle has to come only from the extras and never be null. So I switch to `intent.extrasOrEmpty()` from `app.tour.join`. That drops the `extractBundle` import, and `SplashCallback` is no longer needed here. One thing I still need to check: with `extractBundle` gone, a VIEW intent's URI no longer feeds `scheme_name`. Whatever delivers links to this activity probably has to put the name into the extras already, and I should confirm that before relying on it. The doc comment and the comment after `getAppLink` also need updating to say the method may run a second time.

Tests should pin down three cases. A non-empty String body starts a VIEW intent with exactly that URI and finishes the splash. An empty or missing body, or a result of another type, leaves no `scheme_name` extra and no data, and opens MainActivity once. In that fallback case, `getAppLink` must not be called a second time.